Our RecyclerView adapters don't agree on one base. ExpandDirectoryAdapter and the others subclass the BaseRecyclerAdapter in framework.adapter and use the plain ViewHolder there. They also name their overrides in different ways: getLayoutRes, getLayoutId, convert, bindView. We want every list adapter on one shared base class with one pair of method names, so that a new adapter has a single pattern to follow and each new adapter works the same way.

ExpandDirectoryAdapter extends the BaseRecyclerAdapter in framework.adapter. It overrides getLayoutRes(viewType) to pick the layout: header for type 0, directory row for type 1, and the empty placeholder otherwise. It overrides bindView(ViewHolder, position, item) to fill rows, using getItemViewType(position) to tell the header from the rows. The other adapters moving with it use getLayoutId and convert, or bindData, for the same two jobs. So I'm repointing all of them at framework.widget.rview.BaseRecyclerAdapter with RecyclerViewHolder. That base probably expects getItemLayoutId and bindData. Renaming the methods in place would keep the old class and the spread of names alive, which is the thing I want gone.

Here I only change the imports and the override signatures. The body stays as it is and keeps relying on holder.getImageView and getItemViewType. RecyclerViewHolder needs to offer the same getImageView and getTextView helpers, and I still need to confirm that. The @Override annotations will catch any name that doesn't match when compiling. A test should check that the header, a directory row and the empty placeholder each still inflate the right layout and bind as they did before.